In the notes feed, pulling down to refresh while a page request is still in flight does nothing useful. The list is cleared and the cursor reset to the first page, but the new request is skipped. The older answer then arrives and fills the list with stale content, often a later page. Separately, once the server reports there are no more pages ("0" or empty cursor), scrolling to the bottom still sends requests with that value. A refresh should always end up showing page one, and load-more should stop when the feed is exhausted.

Right now requestNotes only fires when loading is false, and its comment claims this stops load-more and refresh from fetching the same page twice. The refresh path resets pageIndex to "1", clears notes, and calls requestNotes. If a load-more is already out, that call is silently dropped. When the earlier response comes back, onResponse appends its data to the freshly cleared list and stores its page_index. The user sees a refreshed list that is actually the middle of the feed. The error path has the same gap: it clears loading and stops the spinner, but never issues the refresh.

I don't want to cancel the in-flight request, and I don't want to let two requests run in parallel. Both would mean touching the base fragment's request machinery, and with two requests out, responses could arrive out of order. Instead I'll record that a refresh arrived during a request. The refresh handler sets refreshPending when loading is true. In onResponse, if the flag is set, I clear it, drop the response, clear loading, and call requestNotes again. pageIndex is already "1" at that point, so that call fetches the first page. I leave the spinner running, since the real refresh hasn't finished. The error handler does the same after it clears loading. A second pull-down during the re-request just sets the flag again, which is fine.

For the end of the feed, the comment on the stored cursor admits that "0" or empty values are still sent. I'll make onLoadMore return early when pageIndex is empty or "0", using StringUtil.isEmpty. Refresh resets pageIndex to "1" before requesting, so it is not affected. I'll update both comments to describe the new behaviour.

A test should cover several cases. A refresh during an outstanding load-more must discard that response and produce exactly one page-1 request, leaving the list holding only page-1 data. Failure of the in-flight request should also lead to a page-1 request. Load-more with pageIndex "0" or empty must send nothing. A normal refresh with no request in flight must behave as before.